Autocomplete predictions and place lookups hand buffer-backed objects to callers, and the buffers are never released. The results stop being usable once the buffer is gone, and the buffers leak. Callers need independent result lists that stay valid, and the buffers need to be freed.

Right now both result callbacks loop over the returned buffer. One uses autocompletePredictions up to numberAutoCompletes, the other uses places up to count. Each puts the object from get(i) straight into a plain list and passes that list on through onSuccess or onPlaceSuccess. Those objects are probably views onto the buffer's data, so they are only good while the buffer lives. The buffer itself is never released, which leaks it. If I just released it after copying, I would leave the list full of dead references. So I freeze each element as I copy it, which gives a standalone copy, and then release the buffer before calling the listener.

The empty case keeps its current behaviour: with zero items the loop doesn't run, the buffer is still released, and an empty list still goes to the success callback. Release happens on the success path only. Failure paths and other callers of these types probably need a look too. A test should check that the returned items still work after the buffer has been released.